The master-password unlock screen (LanbevoFragment) has fallen behind the shared modules it depends on. The feature services, app-wide state, biometric prompt helper, analytics events, service-notification launcher, data-reset helper, request presenters and the layout's view ids have all been reworked, and the registration screen and the unlock/login controllers already follow the new forms. This screen still uses the old ones and will not build. It should compile against the current APIs and behave exactly as before: biometric toggle, password validation, demo mode, hints menu, data deletion and analytics tracking.

Today the fragment builds its UnlockController and BiometricSettingsController from singleton-style accessors: `FeatureServices.instance.<service>` properties, `App.instance.ownerStore`, `settings`, `context`, `remote` and `hinweiseList`, and `BiometricPromptHelper.createAuthenticateAction(this)`. The registration screen now calls service accessor functions such as `biometricService()`, uses `App.CONTEXT` and `App.REMOTE`, and uses a top-level `createAuthenticateAction`. UnlockController now takes a non-nullable `CryptoObject` in its biometric callback, so the action passed in has to come from the new helper. I will wire the constructor with accessor functions as the registration screen does, though on `FeatureServices` directly rather than through `instance`: `FeatureServices.lockingService()` and the rest, `App.ownerStore`, `App.settings`, `IncorrectAttemptCounter(App.CONTEXT)`.

Analytics has moved from `TrackingEvent` to `SettingsAction`. The demo confirmation becomes `SettingsAction.Event.MasterPassword.StartDemoMode`, the change-password action becomes `MasterPassword.ChangePassword`, and the biometric state event becomes `SettingsAction.Change.Fingerprint` wrapping `FingerprintActivated(activated)`. The events must still fire at the same moments. Demo tracking still happens before `DemoSession.login()`, and the switch state is still read from `isChecked` when the view is created. The event names seen on the analytics side probably change, so someone should confirm that with whoever owns the dashboards.

Several smaller API shifts follow from the same rework. `activityOrNull()` becomes the plain `activity` property in `loadHints` and in the lock-state callback. `DataResetHelper` is now used directly instead of through `instance`. The binding ids become `deleteDataButton` and `masterPassword`. The shared toggle state exposes `scanner` instead of `authState`. The unlock request state exposes `progress` and `observableSuccess` instead of `loading` and `result`, matching what the registration screen now reads from `sessionLogin`. In the nested `UnlockResultCallback` the override `onRequestResult` becomes `onResult`, and `repository.isAvailable` becomes a function call.

Some of these need a closer look rather than a plain rename. The hints launcher is now a top-level `start` whose boolean arguments are `hideRead` and `highlightUnread` instead of `enforceModal` and `fetchMessages`. I keep both false, but it is not obvious that false under the new names means what false meant before, so the launcher's contract needs checking. `DemoSession.clear()` becomes `logout2()`. The name is unclear, and I need to confirm it still wipes demo data before `lock()`, as the comment in `onActivityCreated` requires. The error dialog previously received `BiometricSecureAppErrors.instance.codes()` and now receives `codes.queryFailed`. That may narrow which errors the store dialog handles, so I should check what `StoreErrorDialog` expects in that argument.

I considered adding compatibility shims in the shared modules so that this file could stay untouched. The other screens have already moved to the new forms, though, and keeping two styles alive would just spread the drift further, so the fragment moves too. Anything I cannot confirm from the new APIs I will flag instead of guessing at.

Tests should fix the visible behaviour. The biometric switch must be GONE when `isAvailable()` is false and VISIBLE otherwise. The options menu must be invalidated once non-empty hints load. The keyboard must hide only on the transition to locked. A successful unlock result must reach `handleResult` through `onResult`. Confirming the demo dialog must emit the new demo event, log in to the demo session and then unlock. On creation, the fingerprint state event must carry the switch's initial checked value.